The card reader's content dispatcher can't reach several of the composables it needs. In this file, `ImageCard`, `SelectionQuizCard`, `WebViewSection` and `animateLottieIn` are private. Their `composition` parameters also use an unclear type, `t6.a_2`, instead of a Lottie composition. Because of this, selection and image cards can't be wired from the shared card-content entry point, and selection cards never receive the node's Lottie animation. These cards should be callable from the rest of the card reader and should accept the loaded Lottie composition, which may be absent.

Right now `ImageCard` and `SelectionQuizCard` take `composition` as `t6.a_2?` and `t6.a_2`, an unclear type that `CardReaderBindings` also uses for `TextAndImageCard`. All four helpers here are private. `CardContent` picks a composable per `CardType`, and for `Selection` it calls a `SelectionCard` that doesn't line up with `SelectionQuizCard`. It also passes no animation at all. I want `CardContent` to call these functions directly and give them the `lottie` it looks up per node.

I'll type both `composition` parameters as `LottieComposition?` and drop `private` from the four functions. That matches how `CardReaderBindings` will expose `TextAndImageCard` and `SelectionSwipeCard` with a nullable `LottieComposition`. `SelectionQuizCard` has to become nullable rather than stay non-null. In `CardContent`, `lottie` is documented as null when there are no cards, when the node id has no entry, or while the composition is still loading. A non-null parameter would force a fallback at every call site. I still need to check that the body of `SelectionQuizCard` copes with a null composition now that it no longer gets a guaranteed value. I'll also add imports for `LottieComposition` and for `WebViewText` from `CardContentKt`.

Alongside this, `CardContent` changes in a few ways. It switches to `SelectionQuizCard` with `lottie` in the right position, and uses `TextAndImageCard` with a null composition for text cards. It defaults `nodeId` to an empty string. Its logging moves to `FirebaseCrashlytics`. A test should render a Selection card with a null composition and with a loaded one, and both should show without crashing. Another test should check that a card whose node id has no Lottie entry still draws its text and answers.